When a user opens the phases screen from the marketplace, presses back and confirms logout in the dialog, the app starts a fresh marketplace, but the marketplace that opened the phases screen is still alive underneath. Two marketplaces end up stacked, so pressing back later lands the user in a stale copy. After a logout from the phases screen, only the newly started marketplace should remain and the one underneath should close.

Today LogoutDialogListener.onClick sets result code 2 on the activity, calls logout and cancels the dialog. The logout itself starts a new MarketPlaceActivity. The marketplace that launched PhasesActivity for a result then gets code 2 back. It probably does not treat that code as "close yourself", or the value may already carry another meaning elsewhere in the flow, so it stays open. The fix I want is to have the listener report a distinct result code, 4. The marketplace's onActivityResult can then recognise a logout and finish. I still need to check that MarketPlaceActivity handles 4 by finishing. I also need to look at every other activity that uses this listener and at any parent that currently checks for 2, so that nothing quietly loses its handling. Another option is to clear the task with intent flags inside logout. But the screens already talk to each other through result codes, and the RESULT_OK path to the dashboard works that way, so staying with result codes keeps things consistent.

The test in PhasesTest should mirror the existing RESULT_OK test. It sets up plan 84 as "Phase", launches the marketplace, clicks go on page 2 and captures the intent-for-result. It launches phases from that intent, presses back and clicks the positive dialog button. It then asserts that the next activity started from phases is MarketPlaceActivity. Last, it feeds phases' actual result code back to the original marketplace and asserts that it is finishing. Reading the code from the shadow instead of hard-coding 4 pins the behaviour, not the number.